The playback dispatch code calls media transport controls through opaque short types and methods such as `b`, `c`, `.a` and `b(...)`. Nobody can tell which action pause, play, seek or the custom skip-forward really triggers. The callers should use the support library's real transport-controls API so the code is readable and each action is clearly tied to what it does.

In `DispatchFunction12.invoke`, kind 26 calls `b(...)` on `android.support.v4.media.session.b` with `xje.FORWARD_10_SEC.getValue()`. Kinds 27, 28 and the default branch cast `obj` to `b`, then to `c`, and call `pause()` or `play()` on its field `a`. The double cast and the field access hide what is going on. Probably `b` is the transport-controls abstraction and `c` a framework-backed implementation wrapping the platform controls. If so, anything that is a `b` but not a `c` throws ClassCastException. I'm replacing all of these with a single cast to `MediaControllerCompat.TransportControls` and calling `sendCustomAction(action, null)`, `pause()` and `play()` directly. I'm casting to the public type rather than keeping the implementation class. That takes away the dependency on its internal field and lets any transport-controls implementation work.

The same rename reaches the sibling dispatchers. `MultiActionFunction` gets `fastForward` and the backward custom action. `DispatchFunction`, `SwitchedLambda` and `PodcastPlayerActions` get `seekTo` and `playFromUri`. The comment about which instance `obj` must be also needs updating. A test should check that kinds 27 and default pause, 28 plays, and 26 sends the forward custom action with null extras, all on a mock TransportControls.